When a professional likes a patient's meal, the like should be kept on that stored meal, so the meal reads back as liked. When the professional takes the like back, the meal should read as not liked again. Asking about a meal that does not exist should give nothing back rather than fail. Today nothing guards this behaviour against regressions, and it should.

The meal manager from the test component, `PrivaVexManager`, already adds meals (`addMeal`) and reads them back (`getPrivaVex`). The like timestamp comes in through `updatePrivaVexMealLikedAt`, which takes the meal id and an optional `OffsetDateTime`. I want a focused test for how the like is stored. It should be in `PrivaVexManager2Test`, next to the other manager tests that run against the real database session, because what matters is that the value persists. Checking only the returned object would not prove that.

The test adds a meal, sets a like at a fixed timestamp, and asserts that the returned meal reports `hasLike`. It then reloads the meal through `getPrivaVex` to confirm the like is stored. Passing null has to clear the like, and that also needs checking on a reload. The last edge case is an id that matches no meal. Using `meal.id + 100` should return null and not throw. The test file needs a `java.time.OffsetDateTime` import. I probably still need to check how the implementation behind the update maps the timestamp to `hasLike`.